A column choice in the column chooser currently carries over to tables it was never made on. After hiding a column on one tab, other category tabs lose it too, and so do lists opened afterwards, such as favourites or a category list. Each table should keep its own columns, so a hide on one tab must not affect the others or any later screen.

PreferenceManager holds the column state (filterColumns, plus a temporary filterColumnsTemp) as a singleton shared across screens. In MultipleProductListActivity nothing clears it when the user switches tabs. onStop only turns multiple-tabs mode off when the activity finishes. So a column hidden on one tab stays hidden on every other tab and on the next list opened. SearchPartNumberActivity has the same problem when the category changes and when it finishes. resetPreferences also leaves filterColumnsTemp alone, so a half-made choice can survive too. I'll make resetPreferences clear filterColumnsTemp as well, and fix its doc comment.

I could keep a separate column set per tab, but the code already has a reset that matches "a choice belongs to the table it was made on". So I'll call resetPreferences in an onPageSelected listener on the viewPager, and again in onStop when the activity is finishing. This also drops comparatorProductList and fullDisplayedProductList on each tab change, which probably needs a look. The listener is added after setCurrentItem(firstTab), so the first tab doesn't trigger a reset. A test should hide a column on tab 1, check that tab 0 still shows it and that sorting works there, then confirm that favourites tabs and a later category list come up with their normal columns and order. I'll move the column-toggle helper into CatalogueSteps with an index parameter so both tests can share it.